The XMLBeans interfaces for the QTI ASI training-session schema ask the bundled type system for handles it does not have. Type lookup for OrderExtensionType and its sibling types therefore fails when the class loads. Each interface should resolve its handle correctly so these types can be parsed and created again.

Right now OrderExtensionType builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader of the OrderExtensionType class, which the helper finds via `classForName`. It then calls `resolveHandle("orderextensiontype299ftype")`. That handle probably no longer matches what the compiled type system holds, so resolution fails and every Factory call on the type breaks. The same mismatch shows up across the sibling interfaces: OrderType, NotType, HintDocument, ConditionvarDocument and others.

The hex fragment in the middle of each handle is unclear to me. I won't try to derive it. I'll take the values straight from what the current compiled type system actually registers. The system name and the class-loader lookup stay as they are; only the handle string changes, to "orderextensiontype0638type". These handles must move together, because any one left stale still breaks loading. A test should load each affected type and check that `type` is non-null and its name matches the schema.